The occupational disease report entity maps only a few columns: check start and end times and a creator name. The report table also holds a report file URL, a report time, suspected, confirmed and unconfirmed counts, a status, a validity flag, and audit fields. None of these can be read or saved through the entity. Map the missing columns, and let a report carry its attached files and its creator's display name.

Today PhcDiseaserReport maps checkEndTime and a few other fields. It treats createByName as a persistent column, "create_by_name". Its only transient field is checkName. Because of that, the service layer can't filter reports by is_valid, set status, record who updated a report and when, or read the report time and the three counts. That leaves the entity lagging behind the table. The same gap shows up in PhcPhysicalCheck, EmeAccident and EmeDrill, which are getting their cid, status, audit and is_valid columns mapped at the same time.

I am storing createBy as a Long and making createByName transient. The other entities do the same, resolving the display name from the user id rather than keeping a copy of the name in the row. For attachments I am adding a transient list of SysFileModel. The table itself keeps only report_file_url as a string. The counts are Integer, not int, so an unfilled count stays null and does not turn into zero. I still need to check any query, mapper or XML that selects or inserts create_by_name, because that column is no longer mapped. Whatever fills createByName and reportFiles also needs a look. A test should persist a report and read it back to confirm the new columns round-trip, and check that createByName is not written to the table.